The track-info runnable in Audio456279 reaches into its outer activity through static helpers that take the activity as an argument (stopBlink, prepareTrackInfoDialog, updateTrackInfoViews). The wanted outcome is that it calls these as ordinary operations on the activity, so it reads like its sibling callbacks and stays consistent with them.

Right now ShowBlankTrackInfo.run removes dialog 3, stops the blink, prepares the track-info dialog, fills title and description while blanking the other fields, refreshes the views, sets showingTrackInfo and shows dialog 2. Every helper is a static call on Audio456279 with outer passed in. This probably means they were written as static accessors, and the callback code is noisier than it needs to be. Other callers, including the MetadataListener and the TrackInfoLoadListener, are being moved to instance calls on outer at the same time. So I make these into instance methods on the activity and call them as outer.stopBlink(), outer.prepareTrackInfoDialog() and outer.updateTrackInfoViews().

The call order has to stay exactly as it is. Here the dialog is prepared before the fields are set, which the comment contrasts with the metadata listener, and the views update before showingTrackInfo is set. The outer class needs those methods with visibility the nested class can reach, and any leftover static callers need a look. A test should check that after run the fields hold the title and description, the other fields are blank, and dialog 2 is shown.